The text-trimming helper that every input screen calls is reached through a one-letter class, `androidx.core.os.g`. The name says nothing about what the class holds, which makes call sites hard to read and the helper hard to find. It should live under a descriptive class name, with the trimming behaviour unchanged.

In this activity, `onViewDetailButtonClick` and the earlier UHID branch get trimmed input by calling `trimmedText` on the class `androidx.core.os.g`. The same opaque call appears across login, sign-up, guest, password, profile, ask-us, referral and dashboard code. The helper itself is fine. The problem is the single-letter owner class, which gives a reader no hint of its purpose. I am renaming the holder to `InlineHelpers` and keeping the method name and signature, so every call only changes its qualifier. I am not moving `trimmedText` into `AppUtils`, because that would change its package and mean rewriting each fully qualified call site.

Nothing else in these call paths changes. The `hasUhidList` choice between `selectedUhid[0]` and the typed UHID stays the same, as does the later OTP and network handling. Every caller in the project has to switch in the same step, or the build breaks, so I still need to search for any remaining `androidx.core.os.g` references. A test should check that `trimmedText` still returns the field's text with surrounding whitespace removed, and that an empty field still yields an empty string.